The view binding classes look up their child views through a nested id holder, `R.ViewIds`. Some qualify it as `R.ViewIds.x`, and others import `me.selledex.uc.R.ViewIds` and use it bare. Everywhere else in an Android project, view ids are referenced as `R.id.x`. This makes the bindings inconsistent with the rest of the code, and they depend on an id holder that the standard resource class naming does not provide. Every binding should reference its view ids as `R.id.<name>`, with no leftover `ViewIds` imports. The lookup order, the null checks and the missing-view reporting should all stay exactly as they are.

In `FragmentVideoModeBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and then fetches the view with `d3.b(id, rootView)`. Most results are cast to a concrete type, such as `AppCompatImageButton`, `FrameLayout` or `ConstraintLayout`. `news_feed_video_layout` and the progress background and indicator are kept as plain `View`. A null result breaks out of `missingId`, and `id` still holds the failing constant for the error that follows. The only thing I need to change is where the constants come from: `R.ViewIds.close_button` becomes `R.id.close_button`, and the same goes for date_textView, more_button, news_feed_video_layout, toolbar_constraintLayout and the three video_progress ids.

I considered keeping `ViewIds` and aliasing it to `R.id`. I rejected that because it keeps a nonstandard name in use. Switching every reference to `R.id` lines the bindings up with the usual resource class. Other bindings, such as `FragmentImageModeBinding`, `ActivityMiningRecordBinding` and `ActivityMissionBoardBinding`, import `R.ViewIds` and use it unqualified. In those files I have to drop the import as well as rewrite the references, or the import will stop compiling once nothing defines `ViewIds`. One comment in `ActivityMiningRecordBinding` mentions `ViewIds.amount_textView` as an example, and it should say `R.id.amount_textView` too. This file uses the fully qualified form and has no such import, so only the references change here. I also leave the `d3.b` helper alone. Its name is unclear, but it behaves like the `ViewBindings.findChildViewById` lookup the other bindings use, and swapping it is not part of this task.

The ordering matters. Because `id` is assigned right before each lookup, the reported missing view is still the first absent one in the same order. The comment about `ConstraintLayout root = (ConstraintLayout) rootView` and the hand-off to `LayoutNewsFeedVideoCardBinding.bind` stay as they are. I still need to search the rest of the project for any remaining `ViewIds` uses, since further bindings probably have the same pattern.

For tests, I want to inflate each layout and check that `bind` succeeds. I also want to remove a single child, for example `video_progress_container`, and check that the exception names that id's resource name. That confirms `R.id` resolves to the same integers the layouts declare.